The order presenter's method names do not match the backend calls they make. In GrabActivity, grabbing an order calls `loadCoupon`, and opening an order calls `confirmTrip`. This misleads anyone reading or changing the grab flow. The method names should say what each call actually does, and the behaviour should stay the same.

Today `MainPresenter` implements `OrderContract.OrderPresenter` with names like `loadCoupon`, `confirmTrip`, `syncContacts` and `loadHelp`. Each one just forwards to an inner presenter method with a different, meaningful name. `confirmTrip` calls `getOrderByDriverId`, and `syncContacts` calls `updateInterPhone`. In GrabActivity, the grab path builds a map with "local" as longitude,latitude and passes it to `loadCoupon`. When the order type is 1, the map with orderType and orderId goes to `confirmTrip`. Judging by the contract's generic trip and coupon names, `loadCoupon` probably maps to `grabOrder`. That mapping still needs checking in the part of MainPresenter I haven't confirmed.

I'll rename the contract methods to match the names they forward to, rather than adding comments or aliases. That way there is one obvious name per backend call. Every caller has to follow. That means GrabActivity here, HomeFragment (`syncContacts` becomes `updateInterPhone`, and `confirmTrip` becomes `getOrderByDriverId`), and any other activity using the old names. The compiler will flag the ones I miss. Request parameters stay unchanged. A test should confirm that grabbing still sends the same map to the same endpoint.